When a picked gallery image gets its file path read in MemeList, the cursor is closed in two separate places, one on the unreadable-image exit and one after finish(). That is easy to get wrong as the branch grows. The cursor should be released once, right after the path is read, whatever the outcome.

Right now the picker result handler pulls the file path out of the cursor with getString(columnIndex). It then decodes only the bounds of the image. If outWidth is not positive, it closes the cursor and breaks, so the list stays open. Otherwise it puts the path in the answer intent under "pic", sets RESULT_OK, calls finish(), and only then closes the cursor. A comment explains that this works because finish() just schedules the close. Every exit out of this branch has to remember to call cursor.close() on its own.

Once filePath holds the String, nothing else reads the cursor. So I close it right after getString. Then the unreadable-image check turns into a bare break, and the trailing close goes away along with its comment. A test should check that the cursor is closed once on both paths, the valid image and the unreadable one. It should also check that a valid pick still returns "pic" with RESULT_OK.